The helper that activities use to start a request parameter map is called getParams, and that name is probably colliding with a method of the same name elsewhere in the activity hierarchy, possibly from a library base class. The helper should move to its own distinct name so every screen keeps building its request maps the same way. AuthActivity must still add appId and platform to its maps.

Today the Zf base activity declares a protected getParams that returns an empty HashMap. AuthActivity overrides it to fill in appId and platform from Constants. Every screen then calls getParams() to seed the map and puts its own keys on top: verify code, bind auth, user info, uploads, payments, praise, comments and reports. The name probably clashes with a getParams declared higher up, and the lower levels still need a look to confirm that. A clash like that can break the override or change which method runs. I am renaming the helper rather than fighting over the shared name, so it can no longer collide.

The rename has to cover the Zf base, the plain buss base and every caller in one pass. Any call site left on getParams would silently pick up the other method. AuthActivity's override takes the new name. It becomes public, which is still allowed against a protected base method. A test should check two things: AuthActivity's maps still carry appId and platform, and other screens still get a fresh, writable map.